The device-parameter helper is hard to read. `init` takes a parameter named `mActivity` whose prefix suggests a field, and it assigns it to the `activity` field. The WebView for the user agent is declared as null and then assigned on the next line. The API-level checks compare `SDK_INT` against bare 23 and 29, so a reader has to know these mean Android 6.0 and Android 10. This is a readability cleanup only. The goal is clearer names and intent, with no change in behaviour: the same IDs are collected, at the same points, and the user agent is filled the same way.

Right now `init(Activity mActivity)` stores its argument in the `activity` field before anything else runs. That order matters because `obtainIMEI()` and the Csj getters read the field. The UI-thread runnable creates a `WebView` and reads `getUserAgentString()` into `userAgent`, which stays "" until the runnable has run. `obtainIMEI(Activity)` reads the IDs directly below API 23. From 23 up to 28 it checks `READ_PHONE_STATE` first. At 29 and above it never reads them. The no-argument `obtainIMEI()` checks `< 29` again, because `onHasPermission` also reaches it.

My plan is to rename the parameter to `activity` and assign it with `this.activity = activity`. The assignment has to stay first in the method, since the field must be set before collection starts. After the rename, every later reference to `activity` inside `init` means the parameter rather than the field, but both point to the same object, so the calls are unaffected. I'll merge the WebView's null declaration and its assignment into one statement. I'll replace 23 and 29 with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`. Those constants equal 23 and 29, so the `<` comparisons keep their exact bounds, and 29 itself still skips reading the IDs. The Chinese inline comments stay as they are.

Other files are getting the same treatment, with placeholder parameter names such as `str`, `s` and `b` in `PermissionUtil`, `XJStatistics` and `XJChannels` becoming descriptive ones. Nothing calls these by parameter name, so no caller needs to change. Since behaviour shouldn't move, the tests should pin it down. They should confirm that the IDs are read directly below M, that the permission path is taken from M up to but not including Q, and that from Q onward IMEI stays "". They should also confirm that `activity` is set before `obtainIMEI()` runs.